Sending a share-book invitation crashes the app when the server answers with an error status. The cause is that the response has no parsed body. Instead of crashing, the screen should stay up and show the app's general system-error message. A failed request should be reported to the user, not kill the app.

In ShareBookAddActivity's onResponse, the code dismisses the dialog, takes response.body() and calls resp.getMessage() straight away. Retrofit returns a null body for non-2xx responses such as a 500. That null leads to a NullPointerException on the main thread, which takes the activity down. The same pattern appears in the budget screens and ShareBookActivity, so those need the same guard.

I'll test resp for null before comparing the message to "success". In the else branch, the toast shows getString(R.string.systemError) when resp is null and the server's message otherwise. A successful body still gives "发送成功", and a non-success body still shows its own message. Reading errorBody() could surface the server's text, but a 500 may not carry a ServerResponse shape, so a fixed string is more predictable. The test should have the server answer 500, click addBtn, and check that the latest toast equals systemError. It should then retry and get "发送成功".